Several Robolectric activity tests each carry their own copy of the same plumbing. CommandActivityTest, ClientDetailsActivityTest, PaymentActivityTest and AuditActivityTest each keep a list of ActivityControllers, an open helper that builds and sets up a screen, a tearDown loop that pauses, stops and destroys every screen, and often a query helper that runs SQL and moves the cursor to the first row. These copies drift apart and make every new screen test longer to write. I want all of this defined once, in one shared place, so each test only states what it exercises. Test behaviour must stay exactly as it is.

Today each of these test classes holds a `List<ActivityController<?>>` named `screens`. A private generic `open(Class<A>, Intent)` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list and returns `get()`. `tearDown` then loops over the list with `pause().stop().destroy()`. CommandActivityTest also has a static `query(String)` that uses `SFA.get().getDB().rawQuery(sql, null)` and calls `moveToFirst`. ClientDetailsActivityTest and PaymentActivityTest have an instance `query` that does the same thing through their own `db` field. It is the same logic four times, with small differences.

The tests already share a helper class, `DocumentsSeed`, which provides `openVisit`, `waitFor` and `row`. That is the natural home for this code. I plan to add a small nested `Screens` class that holds the controllers. It gets a generic `open(cls, intent)` that builds, sets up, records and returns the activity, and a `closeAll()` that runs the pause/stop/destroy chain on each recorded controller. Next to it goes a static `DocumentsSeed.query(sql)` with the same rawQuery-then-moveToFirst behaviour, using `SFA.get().getDB()`.

I prefer a holder object over a base test class. Each test keeps its own `@Before` and `@After`, and some of those do extra work: ClientDetailsActivityTest and AuditActivityTest also reset `DatabaseManager.visitStartedSet(null)`. With inheritance, the order of the teardown steps would become implicit. An instance field also keeps the per-test lifetime that the old `List` field had, so nothing leaks between tests.

The `query` variants that used a `db` field need a check. They should be the same database that `SFA.get().getDB()` returns. The setUp methods probably assign `db` from there, but I still need to look at each one before switching. PaymentActivityTest is a special case. Its `open` also idles the main looper after setup, so I keep a thin local `open` that calls `screens.open` and then idles. That preserves the wait its tests depend on. In CommandActivityTest, the local `open` disappears completely and every call site changes to `screens.open`. This covers `newDocumentFromClientDetails`, `openFromOrdersList` and the online-restriction test.

Once the helpers move out, several imports become unused and have to go: `Robolectric`, `ActivityController`, `ArrayList`, `List`, and in some files `android.app.Activity` or `AlertDialog`. I need to check each file separately. ClientDetailsActivityTest still uses `Activity` in `clickVisit` and for the `credit` variable, so that import stays. CommandActivityTest drops `Activity` because nothing else in it refers to the type. `java.util.Date` stays where it is still imported. Other test files outside these four may carry the same copies, and they should be migrated in the same pass so no private duplicate survives.

There is no new behaviour here, so the check is that the existing suites pass unchanged. Three things matter in particular. `closeAll` must still destroy every opened screen, including the CommandActivity that is opened after the ClientDetailsActivity which started it, so that later tests start clean. `query` must still position the cursor on the first row, because the assertions read `getString(0)` and similar columns right away without moving the cursor. PaymentActivityTest's looper idle after opening must still happen.